The consumer key field in the sample app's consumer key screen does not behave like a normal text field. The soft keyboard may not act as a proper text keyboard and may alter capitalisation. Users need to enter keys exactly as issued, so the field should accept plain text unchanged.

In `ConsumerKeyActivity`, `mTietConsumerKey` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is only a flag with no input class, so the class bits are zero. The IME therefore gets no proper text class and may not show or behave like a normal text keyboard. The flag also asks the keyboard to capitalise the first letter of each word, which is wrong for a consumer key. A key is probably case-sensitive and should be entered exactly as issued.

One option is to add the missing class while keeping the flag, `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`. That would still change the case of what users type, so I will use plain `InputType.TYPE_CLASS_TEXT`. I could also add a no-suggestions flag, but that is not needed to fix this. The layout XML for `sampleapp_tiet_consumer_key` may declare its own inputType, so I should check it; the call in code runs after inflation and wins either way. An instrumented test should check that the field's input type equals `TYPE_CLASS_TEXT` and that typed mixed-case text reaches the submit path unchanged.